Composable bodies across the UI layer take their composer as a plain Object and hard-cast it to Composer. This fails whenever the runtime hands them something that is not literally a Composer instance. The composer argument should be turned into a usable Composer in one uniform way, in the row-layout content class and in every other lambda that receives one, so these bodies keep working wherever they are invoked.

In ButtonCardContent, invoke switches on kind. Each of its three branches casts arg0 to a scope (ColumnScope or CardScope), casts arg1 straight to Composer, and unboxes arg2 as the changed flags. After that it checks the 17-mask to decide whether to skip the body. The direct cast is the weak point. It assumes the composer argument is always exactly a Composer and offers no single place to adapt or resolve it. The same cast appears in many other bodies, including MovieDetailContent, ProgressIndicatorContent, HorizontalPagerContent and ItemListContent. Fixing one file would leave the rest still breaking.

I'll replace every cast with Composer.of(...) and leave the scope casts, the flag unboxing, the null checks and the shouldExecute logic untouched. A per-site instanceof check would repeat the same policy in nineteen places. One factory keeps that policy in one spot. I'm also adding the CompositionLocal and CompositionLocalMap imports alongside this, probably because resolving the composer relates to composition locals, though how Composer.of uses them still needs a look. A test should pass a real Composer and confirm that the same instance comes back and that skip behaviour is unchanged across all three kind branches. It should also cover whatever non-Composer input Composer.of is meant to accept.